In `sendEmoticon` in `ChatHomeVm`, the cached user info is held in a local variable named `state2`, which suggests a second or leftover state. That makes the function harder to read and misleads anyone changing it. The variable should have a plain, clear name and behave exactly as before.

Right now `sendEmoticon` launches on `Dispatchers.IO`, generates a `clientMsgId` and fetches the cached user info into `state2`. It then builds a `ChatMessage.RemoteEmoticonMessage` and reads `state2.avatarUrl.orEmpty()` for the avatar. The numeric suffix carries no meaning inside this function. It is probably left over from copying code elsewhere in the view model, and a reader could wrongly assume an earlier `state` exists here.

I'm renaming it to `state` and updating its one use in `avatarUrl`. Inside this launch block nothing else appears to be called `state`, so there is no shadowing to worry about, though it's worth a quick look in case the class has a `state` property that a reader might confuse with the local. This is a rename only, so no test has to change. The existing behaviour stays the same: the message still carries the cached avatar, falling back to an empty string.